Several listeners cast `context` to `Activity` even where the API they call only needs a `Context`. One example is building the `Intent` that opens the payment web view. These casts add noise and hide which calls really need an activity. They should go wherever the plain `Context` is enough, with no change in behaviour.

In the dialog click handler in config$38, the payment link is put together and then passed to an `Intent` aimed at `t_url`. That `Intent` is built with `(Activity) context`. The `Intent(Context, Class)` constructor accepts any `Context`, so the cast does nothing useful. It also implies the code depends on an activity when it doesn't. This is the same cleanup as in the sibling listeners: config$36 builds a similar PayPal intent, and config$33 passes `context` straight to the ad and `ProgressDialog` constructors. I'm removing only this cast and leaving the cast-free `context` in place.

Because the constructor argument is declared as `Context`, the change doesn't affect behaviour. The runtime object stays the same, and the extras on `t_inwv` are unchanged. I'm leaving the URL building alone, including the `custom` and `item_name` parameters. Other spots in this handler that still cast `context` probably need one, for example to start the activity. They are worth checking, but not changing blindly. A test should check that tapping the dialog still opens `t_url` with the same `url`, `loader` and `linksexternos` extras.